Two table dialogs misbehave. On screens with a fractional density the sort dialog's per-rule buttons come out too small, because density is rounded down before scaling; at 1.5 a 36 dp button should be 54 px. When a saved filter's first term names a column the layer no longer has, the filter dialog drops that term but its terms and operators no longer match, so the remaining terms vanish. A bounding box picked on the map is also lost when the activity is recreated, for example on rotation. All three should behave correctly and be covered by tests.

In SortDialog.createRow the button size and padding come from `(int) MainActivity.density * 36` and `* 8`. The cast binds to density alone, so the fraction is dropped before multiplying. At density 1.5 the button is 36 px instead of 54, and at 2.75 it is 72 instead of 99. The fix is to cast the product, `(int) (MainActivity.density * 36)`, and the same for the padding. The comment that currently describes the truncation as intended has to be rewritten too. Nearby, the add-rule path pushes a null SortItem into `rules` when there are no columns. I would rather store a SortItem with an empty label so later code does not meet a null rule.

FilterDialog.populateList walks the terms and drops any term whose column is missing from the definition. It removes the operator at `i - 1` only when `i > 0`. For the first term nothing is removed, so three terms with two operators become two terms with two operators. That breaks the n+1 rule, and the group is then left unshown. A missing first term should take the operator after it, index 0, with it. The condition becomes "operators not empty", removing at `i - 1` or `0`. The isEmpty guard covers a lone term that has no operators at all.

The lost box has a plain cause. populateList starts by setting `selectedBox = initialBox` and builds the path text from `initialBox`. Whatever the extent screen handed back in onActivityResult is overwritten as soon as the list is rebuilt, and recreation rebuilds it. populateList should only read `selectedBox`, and the static show method should seed `selectedBox` from the same bbox it gives `initialBox`. I could instead set `initialBox` in onActivityResult. But `initialBox` names the starting value and may be compared against later to detect a change, so keeping the two fields apart is safer. For the picked box to survive a real recreation it must also travel through the fragment's saved state, as `initialBox` probably does already. That path still needs a look, and `selectedBox` should be added to it if it is missing.

For the edge cases, a filter whose terms are all missing should end up with no terms and no operators. A first-term removal followed by a missing next term lands on the `0` branch, because `i` is decremented so the next term is read at the same index. Empty or null boxes should keep showing the "none" string.

The tests live in TableJobsTest. The sort test runs with `@Config(qualifiers = "+hdpi")` and checks that the third child of the first row in `list_container` has a width of 54. The comment there notes 36 dp at density 1.5. The old truncating cast would give 36, so this check fails today.

A new filter test sets the layer's `controller` to a FilterGroup of GONE, NAME and NOTE joined by Or and And. It opens the filter menu and asserts that `getFilter().operators` is exactly [And]. It then calls `onActivityResult(1, RESULT_OK, ...)` with a "bbox" double array, recreates the activity, and asserts that the `path` TextView reads "[18.6, 54.33, 18.7, 54.37]". To recreate, the test needs the ActivityController kept as a field, so openTable should store it instead of calling `.setup().get()` inline. After `recreate()`, `main` must be re-read from the controller.